Adapters built on the generic U1CityAdapter still cast the result of getItem back to the element type, and some call sites cast an Activity to Context. These casts are redundant noise that IDE inspections flag. Remove them everywhere, keeping behaviour unchanged.

FullCutGoodsAdapter extends U1CityAdapter<PromotionGoodsBean>, and in both click handlers it casts getItem(position) to PromotionGoodsBean. Other adapters and callers across the codebase do the same. The removal only compiles if U1CityAdapter's getItem already returns the type parameter rather than Object. That holds wherever the class extends U1CityAdapter with a concrete type, like this one. For fields such as searchContentAdapter or secondaryAdapter, I still need to check the declared type, since an Object-returning getItem would break without the cast. The (Context) casts on getActivity() or an Activity reference are also pointless, because both are already Context subtypes.

Dropping a cast changes nothing at runtime. The erased generic call still inserts the same checkcast, and the null check on promotionGoodsBean stays as it is. The onClick for btn_bugnow still dereferences goodsBean without a null check, and I am leaving that as it is. After removing the Context casts I also remove imports of android.content.Context that become unused. A clean compile is the real test, along with a quick tap-through of product detail and buy-now.